In HistoryTabActivity's marker-removal code, a local variable called `position` holds a MapMarker. That makes calls like `position.getPosition()` read as if a position were being asked for its own position. The name should say what the variable really holds so the removal loop is easy to follow.

In the removal branch of HistoryTabActivity, a local `MapMarker position` is declared before the loop. For each removed entry, the code walks `mMapMarkers`, takes each element into `position`, and compares `position.getPosition()` with the entry's value. On the first match it calls `position.getMarker().remove()`, removes index i from the list, and breaks. The variable is a marker wrapper, not a Position, so the name hides which object owns the point and which owns the Google marker. I'll rename it to `shownMarker`, since it is the marker currently on the map being checked. This is purely a rename. Control flow, the first-match-only removal, the break and the `initialSize` capture all stay as they are.

The same cleanup is happening in LocateTabActivity. There, locals with the field-style `m` prefix, such as `mLocatorsToObserve`, `mCurrentPositionMap` and `mPosition`, become plain names, so that only real fields keep the prefix. Other uses of a `position` local in this file may need the same treatment; that still needs a look. No behaviour changes, so the existing tests should pass as they are. A test could confirm that removing a position drops exactly one matching marker from both the map and `mMapMarkers`.